In the rent timeline adapter and the room-map screen, image previews build `LocalMedia` objects with explicit `setUrl(...)` calls. These are Java-style setter calls written in Kotlin. The code is meant to read as idiomatic Kotlin, which assigns through property syntax. Please update these call sites without changing behaviour: the tapped or passed-in images must still open in the preview at the same position.

Right now each click handler in `RentTimeLineAdapter` builds an `ArrayList<LocalMedia>`, creates a `LocalMedia`, calls `setUrl` with either the view's tag string or each URL from `args`, and passes the list to `ImageSelector.create(context as Activity).openPicturePreview(...)`. `RTLFindRoomToMapActivity` does the same with `dataUrl!!` and `childMedia`. Kotlin maps a Java getter/setter pair to a synthetic property, so `localMedia.url = x` compiles to the same `setUrl(x)` call. This is purely a style change. It only works if `LocalMedia` exposes a matching `getUrl`; I'm assuming it does.

I'll apply the property assignment at every `setUrl` site in both files rather than adding a helper or an extension. A wrapper would hide an otherwise trivial line. Nothing else moves. The `context as Activity` cast, the `position / 1` index, the `iv_type*_status.visibility == View.GONE` guards and the stray semicolons all stay as they are. Since the emitted bytecode should match, no new test is needed. A build, and perhaps a quick manual tap on single and multi-image items to confirm the preview still opens at the tapped index, would be enough. Other call sites across the project probably use `setUrl` too and are worth a search.